On the identify-user selection grid, some cells look selected when they are not. Selected items get a green outline and white text. After scrolling, or after the data changes, cells that are reused for unselected items keep that highlighted look. This happens for both the tag items and the career items, so the grid misrepresents what the user actually picked. Every cell should show its true state at all times: highlighted only when its item is selected, and the normal layout appearance otherwise.

In getView, the adapter inflates identify_user_child_gv_item only when convertView is null. Otherwise it reuses the view and its ViewHolder from the tag. For both TYPE_ tag items and TYPE_CAREER items, when the item is selected, it sets the green_out_line background and white text on word. There is no else branch, though. A recycled view that was once selected keeps the green outline and white text when it is bound to an unselected item. That is the classic ListView/GridView recycling bug.

I could reset the background and text color to hardcoded resources in an else branch. That would duplicate whatever the layout XML defines and drift if the layout changes. Instead, right after inflating and injecting, I'll capture the view's original background Drawable and word's ColorStateList in the ViewHolder. In the unselected branch of both item types I'll restore them: setBackgroundDrawable with the saved drawable, and setTextColor with the saved ColorStateList. Keeping a ColorStateList rather than a single int preserves any pressed or disabled color states from the layout. setBackgroundDrawable is deprecated but works at any API level. The saved background may be null if the layout defines none, and restoring null is correct in that case. The shared drawable instance is only reassigned to its own view, so sharing it is not a problem.

Only the ViewHolder needs new fields plus the imports. A test should select one item, scroll or notify so its view gets recycled for an unselected item, and confirm the default background and text colors come back. It should do this for both the tag and career types.